On the area list of a city map, the grid of areas reached from the area sign, the player cannot move the selection or pick an area by touch. Keys 4/6/2/8 should move the highlight around the grid, wrapping at the ends. A tap on a cell should choose that area.

Right now dV's per-frame update, for__3, only calls super.for__3(), so the grid ignores input. The selected cell lives in short_, and do__11 takes a cell index plus a flag that is probably "confirm". For the keys I compute a step: -1 for 4, +1 for 6, -cellWidth for 2, +cellWidth for 8. I add cells (cellWidth*cellHeight) before taking the modulo so that stepping back from cell 0 wraps to the last cell and never goes negative. Then I call do__11 with false, which moves the highlight without entering.

For touch I convert the tap to grid-local coordinates. The grid is centred on bu.int_/bu.void_ and is scale*cellWidth by scale*cellHeight in size. I bounds-check both axes before dividing, so a tap outside the grid does nothing. A hit calls do__11 with true. A test should check that '6' moves short_ from 0 to 1 and that fire then enters area 1.